On the add/edit company form, the facility and working-hours checklists can come up empty, or the form can fail, when the master data has not finished syncing. The form treats the master data as ready once provinces, areas and industries are cached, even while facilities and working hours are still missing. Also, editing a company sends working hours and facilities from plain text fields instead of the items ticked in the checklists, so ticked choices are lost on update. The form should wait for all master lists and save the ticked choices on both add and edit.

Right now populateData reads five master lists from AccountPreferences: provinces, area, industries, facilities and working hours. It only checks the first three for null before using them, yet the same branch also reads fasilitasResponse.value and jamKerjaResponse.value. If the sync has written provinces but not yet facilities or working hours, that dereference fails. On top of that, onSharedPreferenceChanged treats the "provinsi_master" write as the sign that sync is done and calls populateData again. If provinces are written before the later lists, the form repopulates too early.

The fix is to add fasilitasResponse and jamKerjaResponse to the null guard, so a missing list sends us down the existing path that shows the loading view and queues SyncMasterJob. The listener should then wait for the working-hours key, which per the change is the last list the sync writes. I'll use AccountPreferences.KEY_JAMKERJA_MASTER rather than a string literal so the key can't drift. I could instead make the listener check every master key on each change. That adds work for nothing, since populateData already runs the full null check and falls back to loading if anything is still missing. An edge case: if the sync order ever changes so working hours is no longer written last, this signal breaks. The docs and the comment should say clearly that this order is assumed. populateData registers the listener again on every call. I'm leaving that as it is, but the doc should mention it.

For the update path, UpdatePerusahaanBody currently gets jamKerja.getInputText() and fasilitas.getInputText(). Those text inputs are not what the user ticks. The insert path joins the feature lists, so update should do the same with StringUtils.joinListString over jamKerjaView.getFeatureType() and fasilitasView.getFeatureType() with ", ". That way add and edit store the same format. The comment above that call needs to reflect this. Parsing of id, employee count and processing time still uses Integer.parseInt and can still throw on bad input; that part stays unchanged.

Tests should open the form, wait for the feature containers to fill, tick some facilities and a working hour, save, and check the stored company's fasilitas string, for example "BPJS Kesehatan, Transportasi". Editing should also keep ticked choices, not text-field contents. It would also be good to cover the case where the form opens before the master data is cached, so the loading view shows and populateData runs once the last list is written.